Every activity's `introOverlay` field is declared with a type named `AdHelper`, even though it holds the Cast button introductory overlay, not anything ad-related. The field should be typed as the Cast framework's introductory overlay, so the code says what it holds and readers stop assuming it manages ads.

In `ListenerAdapter`, the state callback does nothing for state 1. For any other state it reads `castPhotoActivity.introOverlay`, calls `dismiss()` on it if it is non-null, and then handles the visible route menu item. The field holds the Cast intro overlay, but every activity declares it as `a8.AdHelper`. The local variable here is also typed that way. The nearby comment talks about an "ad" being dismissed, which shows how the wrong type name misleads readers.

I will retype the field as `com.google.android.gms.cast.framework.IntroductoryOverlay` in every activity that declares it. Every reader of the field, this adapter and `MainActivityCallbacks` included, must be updated in the same step, or the code will not compile. Here only the import and the local's type change; the null check and the dismiss call stay as they are. `MainActivityCallbacks` calls `remove()` instead, so I still need to check that both `dismiss()` and `remove()` exist on the new type. I also want to check every place the field is assigned. A useful test shows a non-1 state clearing a showing overlay without errors.